The rate label in the item generator screen, like the fluid generator's, builds its translated text by wrapping the formatted production rate in a hand-made array. This is noisy and hard to read. It should read cleanly and stay consistent across generator screens, with identical output.

Right now `update()` calls `Component.m_237110_("gui.simplegens.rate", ...)` and passes the `String.format("%,d", tile.getProductionRate())` result inside an explicit `new Object[] {...}`. The translation call takes its arguments as varargs, so the array adds nothing. Passing the formatted string directly lets the compiler build the same single-element array. The label text, including the locale grouping described in the comment, stays exactly as it is. A lone `String` argument can't be mistaken for the array itself, so there's no ambiguity in the varargs resolution.

I'm only touching the rate label. The energy bar tooltips already use single-argument calls, so they stay as they are. The fluid generator screen has the identical line and gets the same treatment so both screens match. Other screens in the project probably repeat this pattern and are worth a quick look. Since behaviour shouldn't change, the useful check is that the rate label still shows the formatted rate, for example 12345 rendered as "12,345" under a locale that groups with commas.